Taking a photo from the image picker misbehaves in three ways. If the picker screen is recreated while the camera is open, as happens on a rotation, the returned photo can't be found, because the picker forgets where the camera was told to write. A new photo also doesn't reliably show up in the Camera album's grid, since the album is reloaded before the media store has indexed it. And loading the albums leaves the UI thread running at background priority. The camera photo should survive recreation, be selected, and appear in the grid once indexed.

Today `createImageFile` sets `cameraImageUriString` just before the capture intent goes out, and the 257 branch of `onActivityResult` turns that string back into a `File`. Nothing outside the activity instance holds it, and the old comment says so. If the system destroys and recreates the picker while the camera app is in front, the new instance has a null `cameraImageUriString` when the result arrives. The file the camera wrote is then lost, and the result handling probably fails outright. The cure is to write the string into the saved state in `onSaveInstanceState` and read it back in `onCreate` before `loadDefaultAlbum` runs. The camera is still writing to the old path, so that path has to outlive the instance.

The second fault is ordering. After a capture, `onActivityResult` starts `MediaScannerConnection.scanFile` with a `ResultScanListener`, then calls `onResume()` and `loadDefaultAlbum()` right away. On a device the scan reports back later, so those queries run before the media store knows the photo exists. I could keep the reloads and hope the scan is fast, but the scan is asynchronous. The refresh belongs to the scan's completion. So I'm dropping the immediate `loadDefaultAlbum()` call and letting `ResultScanListener` run the album queries once the scan reports back. I still need to check that the listener really does reload and land on the Camera album, since nothing else switches back now.

Third, `loadAlbums` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and never undoes it. It runs on the main thread, so the UI thread stays at background priority after the first album load. Moving the query off the main thread is the other option, but that is a larger restructuring of how the grid gets filled. The smaller fix is to read the current priority before lowering it and restore it right after the cursor query returns. That keeps the query at low priority and gives the main thread its priority back.

For tests, the existing album test should also assert that the calling thread is back at `THREAD_PRIORITY_DEFAULT` after the albums load. For the camera flow I want a scanner that behaves like a device's. I'll add a Robolectric shadow of `MediaScannerConnection.scanFile` that posts to the main looper and, in that posted task, adds the file as a "Camera" row (if not already present) and then calls the callback. An immediate callback would hide the ordering bug.

The camera test then builds the activity through an `ActivityController` with room for two images and picks one existing photo, checking that free crop starts. With a photo already picked, tapping the tile should open `MediaStore.ACTION_IMAGE_CAPTURE` alone with request code 257 and an output URI under the app's file provider. Next the test writes a real PNG to the path from `cameraImageUriString` and recreates the activity through the controller. Only after that does it deliver the 257 result and idle the looper. This exercises the saved-state path rather than the surviving instance.

After idling, the count should read "1/2", the first selected path should equal the photo's path exactly, and the grid should hold 3 entries: the take-picture tile, the earlier photo and the new one. That last check only holds if the reload happens after the scan's callback, which is the ordering I'm fixing. The test also has to point external storage at `dcimDir`'s parent, because that path was fixed when the class first loaded.